The shortest-rotation helper builds a WidgetDragger with a direction value from ClientUpdater, but the WidgetDragger constructor expects a Direction, so the types do not line up. The way round of a folded angle difference needs its own clear two-valued type that both sides agree on.

Right now the helper masks angle - reference with 2047 to get a value in 0..2047. If the result is above 1024, it folds it to 2048 - delta and switches the direction from ClientUpdater.ONE to ClientUpdater.MINUS_ONE. Exactly 1024 stays positive. The result goes into new WidgetDragger(direction, delta), but that constructor takes a Direction. The value and the parameter disagree. The names ONE and MINUS_ONE also suggest a numeric sign, yet the constructor only stores value and never uses direction as a number.

I will turn ClientUpdater into a plain enum holding just the two ways round, FORWARD and BACKWARD. The helper will pick FORWARD by default and BACKWARD when it folds. The WidgetDragger constructor will then take that enum. Using the existing Direction type instead might carry more meaning than this needs, so a dedicated enum fits better. The other WidgetDragger code changes alongside, and the remaining callers of the constructor still need a look.

A test should pin down three cases. Angle 100 with reference 2000 gives 148 forward. A difference of 1500 gives 548 backward. A difference of exactly 1024 stays forward.